The InferenceLogEvent encoder is written against the project's own encoder, field-spec and context types rather than the Firebase encoders API. Sibling encoders spell the same idea in several inconsistent ways, so none of them can be registered with the Firebase encoding pipeline. This encoder should become a real Firebase object encoder. Its field descriptors should carry protobuf tags, and it should receive a Firebase encoder context. It must keep the same three fields and tags: inferenceCommonLogEvent as 1, options as 2, imageInfo as 3. Its singleton instance and its current encode behaviour should also stay as they are.

At present, InferenceLogEventEncoder implements ValueEncoder. Its static initializer builds three FieldSpec entries, each carrying a tag from a FieldTagBuilder, and throws the results away. Its encode method casts the value to InferenceLogEvent and the target to EncoderContext, then throws null. The same pattern appears in the other encoders with different local names, such as FieldInfo, TagBuilder, ProtoTagBuilder, TagProperty and EncoderOutput. These homegrown types are the real problem, because nothing outside the project speaks them. Firebase's ObjectEncoder, FieldDescriptor, AtProtobuf and ObjectEncoderContext cover exactly these roles.

I am switching the class directly to com.google.firebase.encoders.ObjectEncoder and not keeping ValueEncoder behind an adapter. An adapter would keep the fragmented vocabulary alive and add a layer that every encoder would need. The builder calls already have the right shape: builder(name), tag(n), withProperty(...).build(). So each FieldSpec.Builder becomes FieldDescriptor.Builder, and each FieldTagBuilder becomes AtProtobuf. The field names and tags 1, 2 and 3 stay exactly as they are. The built descriptors are still discarded, as they are today, which I leave alone here. encode keeps its signature. Only the context cast target becomes ObjectEncoderContext.

The class now needs explicit imports, including InferenceLogEvent from package o. I still need to check that this type is visible from package internal. The same migration has to land across the sibling encoders, and anything that referenced the old local types needs a look so nothing dangling remains. Behaviour should not move. A value that is not an InferenceLogEvent, or a context of the wrong type, still fails with ClassCastException before anything else runs. Null passes both casts. Any call that gets past the casts still ends in NullPointerException. A test should pin down three things: INSTANCE is an ObjectEncoder, the static initializer runs without error, and encode fails as described for both kinds of input.